The story-telling recommendation adapter decides what a row's play button does, and which icon it shows, by comparing the audio player's state with bare numbers (3 and 4). Nobody reading it can tell what those numbers mean without looking up the Aliyun player's state values, and the comments repeat the numbers instead of explaining them. Several other list adapters share the same habit. The code should say which player states it means, "started" and "paused", in a way that reads clearly and stays tied to the player library. What the rows do for users must not change.

In the click listener, `RecommendFirstAdapter` reads `getPlayerState()` from `JieYaoPlayManagerInstance.newInstancePlayer()`. If an article is loaded and the state is 3 or 4, it treats a tap on the row whose article is already loaded as a toggle of the current article, and a tap on any other row posts a `StoryTellingPlayEvent`; otherwise it goes the other way. At bind time it shows the pause icon only when this row's article is the playing one and the state is exactly 3. Any other state, another article, or no article gives the play icon. The numbers are literals, and the comments say "state 3" and "states 3 and 4". That is the whole problem: the meaning lives in the reader's memory.

The player library already names these states on `com.aliyun.player.IPlayer`. I'll compare against `IPlayer.started` and `IPlayer.paused` instead of wrapping the numbers in local constants or an enum of our own. That keeps the names tied to the library, and it reads the same in every adapter. Before swapping, I need to check that those constants really hold the values the literals stand for (3 and 4, and 6 for `IPlayer.completion` where other adapters use it). If they do, this is a pure renaming with no change in behaviour. I'll also reword the comments to talk about started and paused. The click path here deliberately covers only started and paused, not completion, and I'm keeping it that way; this is a naming change, not a logic change.

The same literals show up in `StoryTellingMainAdapter`, `StudyFreeAdapter`, `CourseIntroPaidListenAdapter`, `FreeAdapter` and `CourseIntroContentAdapter`, so they should get the same treatment and import. Comments there that still quote numbers need a look as well. A test should pin down, for each player state, which icon is bound for the playing row, and whether a click toggles the current article or posts a `StoryTellingPlayEvent`. The results should be the same before and after.